Some clipboard job tests create the app's files directory themselves before writing into it. One test also accepts a missing directory as "empty" when checking that a failed copy leaves nothing behind. The tests should share one setup and check the files directory exactly, so a directory that was never created cannot slip through.

Right now deleteRemovesFileInsideFilesDirOnly and sixFilesInFilesDirAreClearedFirst each call app.getFilesDir().mkdirs() before writing. That implies the directory isn't reliably there. The missing-source test then lists getFilesDir() and accepts either null or a zero-length array. Since File.list() returns null when the directory doesn't exist, that assertion can't tell "cleaned up" from "never created". I want the directory guaranteed in one place, probably through the files(...) or filesDir() helpers or the test setup. I still need to check which of those actually does the mkdirs, so that the per-test calls can go.

With the directory known to exist, the empty check can be strict. I'll compare against new String[0] with assertArrayEquals, going through filesDir() rather than calling list() directly. A null now fails loudly instead of passing. The other tests should behave as before, as long as the shared setup really creates the directory before any test writes into it.